Several callback and lifecycle parameters in the video detail screen have meaningless names like arg0, so the code is harder to read than it should be. They should be renamed to the conventional names for these callbacks, with no change in behaviour.

In VideoDetailActivity3, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The OnPreparedListener's onPrepared receives its MediaPlayer as arg0. The OnClickListener's onClick switches on arg0.getId(). These names say nothing about what the parameter holds. I want the names a reader expects from the Android API: savedInstanceState for the Bundle, mp for the MediaPlayer, and v for the clicked View. The same cleanup is going into other helpers. In UserSettingUtil, a BaseActivity variable called scanner is becoming activity. In SubmitJsonUtil, nMap and tohttpNewfeed are becoming list and bean. This keeps the naming consistent across the codebase.

These are parameter renames only, so overriding, signatures and dispatch stay the same. The places that use a renamed name inside a method body are super.onCreate(savedInstanceState) and v.getId() in the switch. The onPrepared body never reads its parameter. It calls mVideoView.start() and hides mLoadingPager. I still need to check that no field or local in these methods already uses the names savedInstanceState, mp or v, because a clash would shadow it or fail to compile. There is no behaviour to test. A clean build and a quick check that the screen still responds to clicks and starts playback are enough.